The rows of the SBC rating calculations dialog can't go through the shared list machinery the other list rows use. Their model has a stray, never-filled String field and open setters. Each row should carry its chosen rating and say which row layout shows it, so the dialog renders consistently.

Right now SbcRatingCalculatorListItem has Lombok getters and setters on two fields. One is the SbcRatingSelection passed to the constructor, stored as selection. The other is a String named item that nothing assigns, so getItem always hands back null. The sibling rows SbcRatingListItem, RecentItem and TotwItem now implement Countable, and each answers getCount with its own R.layout id. That points to the list code probably using Countable to pick a row's layout. This class doesn't implement it, so it can't be listed the same way.

I'll make the selection the single final field, named item, so getItem returns the selection. I'll drop @Setter, because a row never changes after it is built. I'll implement Countable with getCount returning R.layout.item_sbc_rating_calculation, matching the siblings. The name getCount is an odd fit for a layout id, but it is the interface contract, and renaming it would ripple through every row type. I still need to check the callers of getSelection, setSelection and the old String getItem. A test should pin down that getItem returns the exact selection passed in, and that getCount equals that layout id.